The DOIP message and digital-object types have moved out of the core module into the codec package. This purifier publisher still imports them from their old core locations, so it no longer compiles against the library. It needs to build against the codec classes again.

This class publishes purifier status and air data to two DOIP objects through DOAClient, and it reads a work mode back. It imports DoipMessage and DoipResponseCode from org.syrorio.doip.core.doipMessage, and DigitalObject and DoType from org.syrorio.doip.core.model.digitalObject. Those types now live under org.syrorio.doip.codec: codec.doipMessage for the message types and codec.digitalObject for the object types. So the old imports no longer resolve. The class names stay the same, so only the package paths need to change.

I'm not adding a compatibility shim in core. Doing that would leave two copies of the types around. The other implementations, such as the air manager poller and the repository handlers, get the same import rewrite, so one shared location is cleaner. Some things still stay in core, like SearchResult, DoipGson and DoHandleRecord, so I'll only move what actually moved. There is no behavior change here. The main check is that the project compiles, and the new DoipMessageTest already covers the codec types.